The DiskCache interface and its Builder refer to types and helpers through short, unclear names (b0_2, l_2, m_2, Dispatchers.b()) that don't match the public okio, coroutines and Kotlin APIs. Callers can't tell what to pass to directoryPath, what getFileSystem returns, or what the Editor and Snapshot paths are, and the code is hard to maintain. I want the public surface expressed in the real library types, so that directoryPath takes an okio Path, getFileSystem returns an okio FileSystem, and Editor and Snapshot expose Paths. The Builder's defaults and its sizing behaviour must stay the same.

The Builder stores a directory of the unclear type b0_2. Its file system defaults to l_2.b and its dispatcher to Dispatchers.b(). In build(), when sizeFraction is above 0, it calls directory.w() to get a File, calls mkdir without checking the result, and reads volume stats through StatFs. It then clamps the fraction-based size with m_2.m between minSize and this.maxSize. Any exception falls back to minSize, and if sizeFraction is 0 or less, fallbackSize is used as is. directory(File) goes through b0_2.a_2.d(b0_2.x, directory, false, 1, null). From how they are used, these names are a filesystem path, a filesystem, a clamp and a dispatcher, but nothing in the code says so.

I'll use the documented names and keep the behaviour. b0_2 becomes okio Path and l_2 becomes FileSystem, with FileSystem.SYSTEM as the default. The dispatcher becomes Dispatchers.getIO(), which suits disk work. directory.w() becomes toFile(), and the clamp becomes RangesKt.coerceIn. directory(File) becomes Path.get(directory). The extra false, 1, null arguments in the old call seem to ask for default behaviour, and Path.get(File) does not normalize by default, which probably matches. I'll use these public entry points rather than try to recreate the unclear helpers.

I need to look at two edge cases. First, coerceIn throws if minSize is greater than maxSize. That call sits inside the try/catch on Exception, so a bad configuration would fall back to minSize instead of crashing. I'm not sure the old clamp behaved the same way. Second, sizeFraction at 0 or below still skips the try block and keeps fallbackSize, and the mkdir and StatFs fallback path stays as it is.

The Kotlin DefaultDiskCache has to change too. Its constructor takes Path and FileSystem. Because getFileSystem is now a plain Java interface method, the fileSystem property becomes private with an explicit getFileSystem() override. Editor and Snapshot override getMetadata and getData as functions. The DiskLruCache calls become edit, get, file, commitAndGet, closeAndEdit and abort. hashKey becomes the SHA-256 hex of the UTF-8 key. DiskLruCache is probably internal to coil, which is why the file-level INVISIBLE_MEMBER suppression is there. Tests should check that directory(File) and directoryPath(Path) give the same directory, that the defaults are FileSystem.SYSTEM and the IO dispatcher, that the computed size falls within minSize and maxSize, that sizeFraction at or below 0 returns fallbackSize, and that hashKey gives a stable hex string.